Deleting a fingerprint from the lock's fingerprint screen currently looks like it succeeds even when no gateway is attached to the lock, yet the fingerprint still exists on the physical lock. Deleting should actually remove the fingerprint from the lock. When no gateway is available, the delete should be refused and the fingerprint should stay listed, so staff are never told a fingerprint is gone when it still opens the door.

The fingerprint test today only checks the app's own view of a delete. It taps Delete, confirms with OK, and waits until `fingerprints()` is empty. Nothing checks `SimulatedDevices.find(MAC).fingerprints`, so a delete that only removes the server record still passes. The server deletes on the lock through a gateway, so with no gateway it can't reach the lock. In that case it should refuse, and the app should leave the entry in place. The server or app side of this probably needs a look to make sure a refusal keeps the list intact and does not close the screen.

I'll extend the delete step to cover both paths. First I delete with no gateway, confirm, let it settle for 500 ms, and assert that the app list and the simulated lock each still hold one fingerprint. Then I call `TestLocks.addGateway()` and delete again. This time I expect the app list to empty and the simulated lock's fingerprints to be empty too, and the screen should still drop "Front desk" as it does now. I'm using the existing `TestLocks` helper instead of making up gateway state inside this test, which is why I need the import.